The tournament notification agent is hard to read and easy to break. The local counters in the grouping loop are named backwards: the one called `finished` counts tournaments that are not yet finished, and `about_to_end` counts ones that already have. `scheduleNotification` receives them as `count` and `points`, which say nothing about what they mean. Anyone editing the text, sound or style rules has to reverse-engineer this first. I want the counters and parameters to say what they hold, with notifications behaving exactly as they do today.

Today `runTournamentNotificationAgent` walks the sorted notifications and keeps two counters. When an entry has `finished` set, it increments `about_to_end`. Otherwise it increments `finished`. So the names are inverted. At each time boundary it calls `scheduleNotification` with the entries taken so far, then resets only `finished`. It makes one more call after the loop. Inside `scheduleNotification`, the first counter arrives as `count` and the second as `points`. Those two values decide the text, the description, the mode link set, the sound and the style.

The trouble is purely naming. The branches read correctly only once you know that `count` means "tournaments still running and close to their end" and `points` means "tournaments that have ended". For example, `count == 0 && points != 0` picks `formatTournamentsEnded(points, …)`. That is correct, but nothing in the names says so. Likewise, `count == 1` looks up `items.last { !it.finished }`, which only makes sense if `count` counts unfinished entries.

I rename the loop counters to `approaching` and `ended`. Their increments and the reset follow the same counter as before, so `approaching` is the one zeroed at each boundary. I rename the parameters to `approachingCount` and `endedCount` and pass them in the same positions. I could swap the meanings to fit the old names, or add comments. Swapping would mean touching every condition and risks changing behaviour. Comments would leave the misleading names in place. Renaming keeps every comparison identical and only changes what the reader sees. Whether `ended` should also reset at each time boundary is a separate question, and I leave that logic alone here.

Every use has to follow the rename. That means the `when` subject, both branches that test `points`, the `mode` selection on `count == 1` and `count > 1`, the `sound` condition, and the two style conditions. The parameters are passed positionally, and both call sites sit in this function. Any other caller of `scheduleNotification` elsewhere in the project still needs a look, though only named-argument callers would break.

A test should pin behaviour across the combinations. No approaching and some ended should give the "tournaments ended" text with `pressToSeeResult` and the `finished_tournament` style. One approaching and none ended should give the mode name, `resultPressHint`, `unfinished_tournament_a`, and the `angry_appear` sound. One approaching and some ended should give the hour-left text, the other-tournaments-ended description and `unfinished_tournament_b`. More than one approaching should give `unfinished_tournament_a`, with the mode link built from unfinished entries at that time. Running it before and after the rename should produce identical results.